Several methods in the game screen class use local variables and parameters whose names say nothing about their purpose: x2, r0, r1, PT, s0, ch0, t0, t1, IB and gl0. Anyone reading the random-event logic, match scoring, particle spawning, ripple drawing, text measurement, line wrapping or accent drawing has to work out from context what each one holds. I want these renamed to descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change at all: same popups, scores, particle counts, wrapping and drawing.

This is a readability pass over local names in the game screen class. Right now showRandomEvent and awardMatch take the horizontal position as x2, even though neither method has any other x. showRandomEvent keeps its two random values in r0 and r1. r0 is the first draw over three outcomes. r1 is not a draw at all: it is the range handed to the second randomInt call, and it drops from 3 to 1 once columns[n][0] passes rowBaseX[n] + horizonY * 20. I will rename them x, firstDraw and secondRange. For r1 the new name matters most, because right now it looks like a second random result.

In spawnParticles the parameter PT is the maximum number of particles to place, and the local x2 counts how many have been placed. The method already has a parameter x, so x2 reads like a second coordinate. I will call them count and spawned. The comment about stopping after PT particles changes to match. The test ++spawned == count stays equivalent to the old one, including the case where the pool runs out before count is reached.

In the text code, ch0 is the character code after subtracting 32, and it appears in both width loops. I will name it code. The existing ch stays, because it is the checked index that may become -1 past the glyph table. In the line wrapper, t0 and t1 are the start of the current line and the position just after the last word that fitted. lineStart and fitEnd say exactly that. The explanatory comments mention t0, t1 and t1 - 1, so they need rewording too, or they will point to names that no longer exist. I also have to check that the chained assignment lineStart = fitEnd = nlIndex + 1 and the following indexOf from lineStart keep the same meaning. They do, because only the names change.

The other renames are s0 in the ripple drawing, IB for the font image index, and gl0 in the accent line drawing. s0 is the circle's diameter, age plus 8, which its comment already describes, so it becomes diameter. IB becomes image. gl0 is an index into the font's lineSets, so setIndex fits. I considered extracting helpers, for example one for the popup-and-add-1000 branch repeated in showRandomEvent, or a shared width routine for the two duplicated measuring loops. I am not doing that, because it would change structure and invite behaviour differences. A rename keeps the review trivial.

Each new name must not shadow a field or another local in scope. In awardMatch, x is a parameter name that nothing else in that method uses. In showRandomEvent, i is still the second draw's result. In spawnParticles, count must not collide with a field that the loop reads. I will double-check that by compiling and by looking at the class's fields. For renderText, image must not clash with any Image field referenced in that method. The method uses fontImages, which is a different name.

Since there is no intended behaviour change, tests should pin down existing outputs. They should cover the wrapped lines for strings with and without newlines and with words wider than the box, the measured width for characters beyond the glyph table, the number of particles spawned when the pool has fewer free slots than requested, and the popups and levelBonus increments for matchLength 3 in each bonusCount branch. A snapshot before and after the rename should match exactly.